Response-handling code across the app is cluttered with explicit casts on every list element it reads, such as `(ScheduleEntry)` around `getTable().get(0)`. These casts add noise and hide the real types. Element reads should be clean, with behaviour unchanged.

In the duration callback, I read the first entry of `getTable()` and `getTable1()` to set `selectedDuration`, `selectedTime` and the end date, and I cast each element to `ScheduleEntry` first. The same pattern shows up with `MatchData4`, `ContestData`, `ContestItem` and `UserWalletResponse` in the joined-contest fragments and the balance and contest callbacks. The casts are probably there because the list getters were once raw or loosely typed. If the response model classes declare properly parameterized lists, the compiler already knows the element type, and the cast is just noise.

So I drop the casts at these call sites rather than adding wrappers or helper accessors. Whether the lists are typed needs a look in the model classes. If one is not, removing its cast breaks the build. The runtime behaviour stays the same: the size checks and the empty-list failure in `ContestCallback` do not change. A compile plus a run of the existing parsing tests is enough. Calls that go through `UiHelpers` keep their casts for now.